On the plans screen, the plan details are only what was passed in when the screen opened. If the user buys or changes a subscription somewhere else, for example on the phone or the website, and then returns to this screen, it still shows the old plan until the app restarts. The screen's background task slot for this work has also never been written, so it throws if it is triggered. The plan should load again each time the screen comes up, and the status line should look visibly busy while it does. A failed reload should leave the current plan on screen.

CoroutineTask dispatches on `kind`. Kind 4, which belongs to PlansScreen, goes to the `else` branch and throws IllegalStateException as "not written". The header comment says the same. So the screen shows only the plan it received on entry. A subscription bought elsewhere never appears, and anything that starts kind 4 fails. I will add a 4 branch that reloads the plan, update the header comment, and add the PlansScreen and PlanItem imports.

The reload takes the id from `screen.getPlan().id`. If the id is null there is nothing to match, so it returns early and never sets the refreshing flag. The fetch goes through `screen.app.container.homeScreenModel.storefront.loadPlans(null)`. I keep only the PlanItem entries, take the first whose id matches, and write it to `screen.planState`. I am not adding a separate single-plan endpoint, because I am not sure one exists and the storefront list is already the source the screen uses. If the plan is missing from the list, the current state stays as it is rather than being cleared. `isRefreshing` is set to true before the call and set back to false in a finally block, so the dimmed status line always clears. CancellationException is rethrown so that leaving the screen cancels the work properly. Any other exception is logged as a warning and otherwise ignored, following the style of the other handlers here. PlansScreen must expose `isRefreshing`, `planState`, `getPlan()` and `app`, launch kind 4 whenever it becomes visible, and draw the status line dimmed while `isRefreshing` is set. Those parts live elsewhere and still need a look.

A test should check four things. A matching plan from the storefront replaces `planState`. A missing or null id leaves the state and the flag untouched. A failing `loadPlans` keeps the old plan and resets `isRefreshing` to false. Cancellation propagates out of the task.